The clever-average macros each hard-code their default selection parameters as bare numbers, so the batch buffer macro's defaults can silently drift from the values the other macros use. The default values should come from one shared definition so they stay consistent.

Right now `initCleverSelectParameters` in the batch buffer macro builds its defaults from a literal array: 0.3, 0.5, 4, 0.01, 0.015, 2 and 15. The HPLC bis macro has the same duplication in its null-value fallbacks, where comments say the literals must stay equal to named defaults. I want both places to read the named default constants (first min/max/A0 percent, second min/max/A0 percent, std dev). Then a change to a default is made once. Updating only the comments would still let the two drift.

The array order has to stay the same, because the boolean flags and `indexesParametersToHide` probably depend on positions. One thing needs a close look. The batch literal puts 4 in the first-percent slot and 2 in the second. The HPLC comments tie 2.0 to the first percent and 4.0 to the second. If the constants are shared, this swaps the batch macro's defaults, so I need to check which values the constants hold and decide whether that is intended. A test should check the seven default values and their order for each macro.